The request methods in LocalHttpClient (getWithParams, get, postWithoutParams and postWithParams) take their target address in a parameter named `sss`. The name says nothing about what it holds. Anyone reading the code, or looking at the signatures in an IDE tooltip, has to dig into the body to learn that it is the request URL. I want the parameter to carry a clear, descriptive name in every one of these methods. Behaviour must not change at all: same requests, same toasts, same log output, same callbacks.

Each of these methods takes a String called `sss`. It is passed straight to OkHttpUtil.doGet or OkHttpUtil.doPost, and the same value appears in the debug log line "OkLocalUtil===" when the call throws at once. The name is unclear. It is the request URL in every case, so `url` is the obvious name. It also matches the doc comment above getWithParams, which already talks about a malformed URL.

I could rename more here. `json1` in postWithoutParams looks unused, since doPost gets `json` and a fresh HashMap. `postWithoutParams` itself is an odd name for a method that takes a body. I am leaving both alone. Changing a method name or dropping an argument would break callers, and I want this to stay a pure rename with no effect on any caller. Java parameter names are not part of the call site, so renaming `sss` needs no change anywhere else. The code only has to compile within this class. The lambdas and anonymous Callback classes do not capture `sss`: they capture `e`, `e1`, `callback` and `mainHandler`. So I only need to replace each use inside the method bodies: the doGet/doPost argument and the LogUtils.debug concatenation in the catch block.

I need to be careful not to miss an occurrence, since a leftover `sss` would fail to compile rather than slip by quietly. I also need to check there is no field named `url` in the class. A new parameter would shadow such a field, and any body code meant to use the field would then get the parameter instead. I should check that before renaming. The rest of postWithParams, past its doPost call, probably also logs `sss` in its catch block, so that reference needs the same rename. The callback bodies and the toast text "服务器地址错误" stay as they are.

A rename like this needs no new test. Existing tests that call these methods should pass unchanged, and a clean compile is the main check. If I add anything, the useful thing to pin down is that a malformed address still leads to callback.onError on the main handler. The debug log should also still include the address that was passed in.